The delete-selected action in the image grid depends on the grid's adapter being one particular concrete adapter class, whose item-count method carries an unclear name. The guard that requires at least two images to remain should work with any RecyclerView adapter attached to the grid, so the grid's adapter can change without breaking deletion.

At the moment ActionClickListener finds the HorizontalGridView inside the fragment view, casts its adapter to the specific class lg, and reads the item count through lg's method b(). The check only needs the number of items, yet it is coupled to that one class and its unclearly named accessor. If another adapter is ever put on the grid, the cast throws ClassCastException before the "at least two must remain" check is reached. I'm going to type the local as the generic RecyclerView.Adapter and call getItemCount(). This is probably what b() returns, but I still need to confirm it. No cast is needed for that. The null handling for a missing view, grid or adapter stays the same.

Other callers that cast to lg probably need the same loosening, so I'll search for them. A test should cover the boundary with 5 items: 4 selected is refused and 3 selected goes ahead. It should also check that a plain RecyclerView.Adapter on the grid no longer throws.